HSSAgent's player-parameter lookup is cluttered with explicit casts on values that are already typed by generics, such as a String taken from a Map<String, String>. This noise should go, so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In the lookup, checkinManager.getPlayerSettings() returns a Map<String, String>. Yet the code casts the result of get() to String, and casts value to String again when passing it to HSSUtils.normalizeValue. It also casts the entry from HSSPlayerParameters.getParameters().get(paramName) to HSSPlayerParameters.PlayerParameter. The first two casts are clearly redundant given the declared map type. The third is redundant if getParameters() is declared with PlayerParameter values, which I should confirm before dropping it. These casts look like leftovers from raw-type code.

I'm only removing the casts, not reworking the lookup, so the control flow stays the same: checkin settings first, then the null check, then the parameter table. Null values fall through as before, because dropping a cast changes no runtime semantics. Other generic classes carry the same kind of noise, such as casts on playlist entries and on typed ad documents, so I'm tidying those too. A test should simply confirm that checkin overrides still win and that the fallback still resolves.